The filter message classes, including ComparisonFilter and its siblings FilterSet, FilterTerm and ConditionRule, are built on an in-house message base and coded input/output types. Parsing and writing also declare checked exceptions from an internal measurement package whose names are unclear. Code using these messages cannot treat them as ordinary protobuf nano messages or use the standard nano tooling with them, and it has to catch those unclear exception types. I want these classes to behave as standard protobuf nano messages with unchanged wire output: same field numbers, same sizes and same parsing.

ComparisonFilter extends ExtendableMessage and overrides computeSize, mergeFrom(CodedInput) and writeTo(CodedOutput). It holds five optional fields: comparisonType as an int32 on field 1, caseSensitive as a bool on field 2, and fieldName, valueText and matchText as strings on fields 3 to 5. computeSize adds each non-null field through the static CodedOutput helpers. mergeFrom hands off to a private parseFields loop that reads tags until it gets 0. The read path declares zzacd and the write path declares zzabx. These names are unclear, and they tie the class to an internal package.

The fix is to rebase the class on the protobuf nano library rather than keep the local wrappers. The other message classes are being moved the same way, so I will follow the same pattern here. The base becomes ExtendableMessageNano<ComparisonFilter>. The size hook becomes computeSerializedSize and chains to super.computeSerializedSize, so extension sizes are still counted. The static size helpers come from CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. writeTo takes a CodedOutputByteBufferNano. Both paths, and parseFields, now declare java.io.IOException, which is what the nano base methods declare. I could keep the old names and add adapters, but then two parallel abstractions would live on, and the overrides would not line up with the nano base class.

The encoding must not change. The bool on field 2 is still sized as the raw varint of tag 16 plus one byte, whatever its value. The string and int32 helpers keep the same field numbers. Fields that are null are still skipped in both the size and the write paths. parseFields keeps the same tag handling: 8 and 16 for the varints, 26, 34 and 42 for the strings, and 0 to stop. The comment in writeTo still says "computeSize". I should probably update it to the new method name so it does not mislead.

I also import InternalNano and WireFormatNano. The rest of the file probably uses them, for example for unknown-field handling in the parse loop or for the lazy empty-array lock that the sibling classes use. I need to check every remaining use of MessageUtil, Message, CodedInput and CodedOutput in the file and rename them. Any callers that catch the old exception types will need to catch IOException instead, and that still needs a look across the project.

A test should build a ComparisonFilter with every field set, and another with only some fields set. It should serialize each one with the nano API and check that the serialized size equals the number of bytes written. It should then parse the bytes back and compare every field, including caseSensitive as both true and false. It would also help to check the bytes against a fixed encoding, so the wire format is shown to be unchanged, and to check that FilterSet and FilterTerm still embed this message correctly.